Pulling to refresh on the TOP tab does not handle a trending list that has changed size. When a deck's author deletes it and the new trending query returns fewer decks, the refresh throws an index error. When it returns more, the extra decks are silently dropped. After a refresh, TOP should show exactly the decks the query returned.

In TopFragment's refresh listener, the code fetches getTrendingDecks(10). It then overwrites flashcardDecks entry by entry, looping over the old size, because the adapter holds that same list. If the new result is shorter, revisedDecks.get(c) throws IndexOutOfBoundsException. If it is longer, the tail is ignored. Afterwards only notifyItemRangeChanged is called, which assumes the item count never changes. I still want to mutate the shared list in place rather than assign a new one, so the adapter keeps seeing it. So I clear it and addAll the revised decks. Since the count can now grow or shrink, notifyDataSetChanged is the honest notification, rather than a range change. The existing null check on mAdapter stays.

The test in DecksTest should delete a deck that is currently in TOP, trigger the refresh, and assert that the adapter's count drops by one, to 3 here. SwipeRefreshLayout exposes no way to fire its listener. I'll read the private mListener field by reflection from the popularDecks view and call onRefresh directly.